The PKI credential mapper's keystore file name is often set relative to the server or domain directory, not as a path from the working directory. The mapper must still find the keystore, and must report clearly when no such file exists.

Utils currently holds shared helpers such as the store and encryptor lookups and the pair joining, but nothing that resolves a configured file location. The new PKI credential mapper reads a keystore location through getKeyStoreFileName, and CredentialSecurityHelper can supply the root directory. A bare new File(location) only resolves against the process's working directory, so a relative name set by an administrator can miss the keystore.

I'll add one static helper to Utils so other providers can reuse it. It tries the location as given, then under the server directory, then under the root directory, returns the first that exists, and returns null if none does. The caller then chooses how to fail. That order lets an absolute path win and a server-local keystore override a domain-wide one. A null parent directory falls back to the plain child path, but a null location would throw, so callers should probably check it first. Tests should cover each of the three candidates, the precedence when several exist, and the null result.